The notification setup in AudioService builds four Intents for the previous, next, pause/play and close buttons and names them intent1 through intent4. The numbers say nothing about which button each Intent belongs to, so anyone reading or changing the block has to trace each one down to its action constant to tell them apart. That makes it easy to wire a button to the wrong PendingIntent. I want these Intents to carry names that say which button they serve, and I want the notification to look and behave exactly as it does now.

Right now each notification button gets an Intent with no name of its own, intent1 to intent4. The code sets an action on it, wraps it with PendingIntent.getBroadcast under request code 0, and attaches it to the matching view in both mRemoteViews and mRemoteSimpleViews. The PendingIntent variables are already named by role: beforePending, nextPending, pauseOrPlayPending and closePending. Only the Intents feeding them are numbered, so the block is inconsistent, and the only link between intent3 and pause/play is the action constant set a line below it.

I'll rename each Intent after its PendingIntent, so they become beforeIntent, nextIntent, pauseOrPlayIntent and closeIntent, and update where each one is passed into getBroadcast. I'm leaving the structure alone. A helper that builds a PendingIntent from an action would tidy the block more, but the pause/play button passes FLAG_UPDATE_CURRENT while the others pass 0. A helper would have to take that flag as a parameter or would risk making all four the same. A plain rename can't change behaviour, and behaviour change is what I'm avoiding here.

The existing comment says all four buttons share request code 0 and are kept apart only by their different actions, because the action takes part in PendingIntent matching. That stays true: every action constant, request code, flag and setOnClickPendingIntent target stays as it is. Each new name has to be used in its own getBroadcast call, since the Intents are locals in this block. The old names are probably not used anywhere else, but I'll check with a quick search.

No unit test is really needed for a local rename. Compiling confirms no old name is left behind. A manual check should show that previous, next, pause/play and close in both the expanded and the simple notification layout still fire their own broadcasts, with none swapped.